The login interceptor hardcodes 9999 as the fallback request code whenever a route supplies none. This is a magic number that has to stay in sync with whatever checks for the login result in onActivityResult, and nothing ties the two together. The fallback should come from the app's shared request-code definition so the two sides cannot drift apart.

In LoginInterceptor there are three branches that read requestCodeStr. If it is non-empty, it is parsed with Integer.parseInt. Otherwise requestCode is set to the literal 9999, and then the route goes through ARouter. One of these branches carries a comment saying 9999 is used when none is given. The callers that match on this code in onActivityResult probably compare against a constant in com.caltezo.app.Constant. If that constant ever changed, these literals would silently stop matching. I'll add a LOGIN_REQUEST constant there, or reuse it if it already exists and equals 9999, import Constant, and use it in all three branches. I'll keep the parse path as it is, since explicit request codes from extras still take priority. PageInterceptor has the same problem with 10013, 10007, 10009 and 10015, so I'm switching those to named Constant fields in the same pass.

The value must stay 9999 so that existing result handlers keep working. I need to check that every onActivityResult comparing against 9999 now uses the same constant. A test should confirm that an empty requestCodeStr leads to navigation with Constant.LOGIN_REQUEST, and that a numeric string is still passed through unchanged.